The test helper that stores a sign-up in the match zone's store names its third value "key". The value is really the school the player signed up with, so the name misleads anyone writing or reading sign-up tests. The helper should name it for what it is.

Today keepSignUp in GameTest takes a matchId, a phone, a parameter called key and a title. Through reflection it calls MatchCanvas.saveMatch with those values and the phone again, then hides the overlay and returns to the main screen. Record 3 of "glmatch", which GameSession.loadLastSignUp reads back into the login fields, holds the school. So "key" is simply the wrong word. A reader could take it for a credential or a record key. I'm renaming the parameter to school and passing it straight through, and I'm fixing GameSession's doc comment to match.

Behaviour does not change. The reflective lookup of saveMatch still asks for an int and four Strings, and the argument order is the same. The only thing worth checking is that tests passing a literal as the third argument still read sensibly. Probably no test needs a change, because the helper's signature types are unchanged.